The suspend block that renders and encodes an export (branch 6 of MediaTask) is typed against the wrong inputs. It expects a PhotoScene, a size holder with an unclear name, and ExportOptions. The export pipeline probably hands it a layout plan, a width/height size, and encoding options instead. As a result the export step cannot run as intended, or fails outright. Exporting should accept those inputs, render at the requested width and height, encode with the chosen options, and still log the encode timing with the format's name.

Today branch 6 of MediaTask builds itself by casting the receiver to PhotoScene and its three arguments to Map, BlackJunkFileDescription and ExportOptions. When it resumes, it casts the same fields back, renders with PhotoUtils.renderBitmap at size.width by size.height, and makes an ARGB_8888 copy. It encodes that copy through PhotoUtils.encode and prints a timing line built from exportOptions.format.name. The size type's name is unclear, and the block only reads width and height from it. The types on this path probably no longer match what the render and encode helpers and the callers use, so the casts or the calls fail.

I'll retype the branch to LayoutPlan, Size2 and EncodeOptions. The factory case and the resume case have to change together, because the first stores the fields and the second casts them back. On EncodeOptions the format is read with name(), so it is probably an enum, and I need to change the timing message to call the method. I also need a PhotoUtils.encode overload that takes a Bitmap and EncodeOptions and delegates to encodeBitmap. Converting back to the old types at the call sites would only keep the mismatch alive.

The surrounding behaviour should stay as it is: the original bitmap is recycled once the copy exists, the copy is recycled in finally even when encoding throws, and the timing line prints only on success. A test should drive branch 6 with a LayoutPlan, a map, a Size2 and EncodeOptions and check three things: encoded bytes come back at the requested size, the copy is recycled when encode throws, and the log line contains the format's name.